In the media download dialog, an item whose transfer fails is still added to the list of downloaded items. As a result, failed downloads get counted or handled as if they succeeded. Only items that actually finished downloading should end up in that list.

Right now the loop builds a CountDownLatch for each item. It starts the transfer with onComplete and onError callbacks, and both count the latch down. It then waits on Dispatchers.IO and adds the item to downloadedItems no matter what happened. The latch only tells me that the transfer finished, not whether it worked. That is why an item that errored still lands in downloadedItems, even though onError also launches a coroutine to record the error on the main thread.

My plan is a local `failed` flag. onError sets it before it counts the latch down, and the loop appends the item only if the flag is still unset. Since the write comes before countDown and the read comes after await, the latch should make the write visible even if the callback runs on another thread. I prefer this to a second latch or a result object because it keeps the per-item loop as it is. clearing currentDownloadingJob stays unconditional. A test should make one item's transfer fail and check that it is missing from downloadedItems while the successful items are still there.